The entity models and renderers each hardcode the "solrovan" namespace string when they build resource identifiers. The namespace should come from the mod's single source of truth, so that it cannot drift, a typo cannot slip into one class, and renaming the namespace never means hunting down every literal.

StalkerModel, like its sibling GeckoLib models (Lurker, Crawler, Spitter, Swooper, Infector, Hivemind, Leviathan) and the acid projectile renderer, builds its geo, texture and animation identifiers with class_2960.method_60655("solrovan", path). The literal repeats in every method of every model class. Nothing is broken at runtime today. But the namespace is duplicated many times, and a single misspelling would quietly point one entity at a missing asset. I'll use SolroVan.MOD_ID, which probably already exists on the main mod class. A new constant in the model package would only add a second source of truth.

This is purely mechanical. Import com.solrovan.SolroVan and swap the literal for the constant. The path strings stay exactly as they are. I still need to check that MOD_ID equals "solrovan", or every asset lookup breaks. Other files probably still carry the literal and should be converted too. A useful test would confirm that each model's three identifiers still resolve to the "solrovan" namespace with unchanged paths.